In the adapter, the room-quantity callback is imported under the alias ItemListViewModel. Readers take it for a view model when it is only the callback that the room rows report quantity and drop-down changes to. The code should refer to it by its real name so its role is clear.

The adapter imports app.callbacks.RoomQuantityCallback but renames it ItemListViewModel. The constructor that takes a MyProfileActivity, a Room list and a NumberOfRooms list then declares its viewModel parameter with that alias. The comment above the import already says the rows talk to this callback through RoomEditClickListener and DropDownTextWatcher. The alias hides that and suggests a ViewModel class that probably does not exist, or, worse, clashes in a reader's mind with one that does. I drop the alias and use RoomQuantityCallback directly in the parameter type. The type itself does not change, so callers passing an instance keep compiling.

I keep the parameter name viewModel for now. Renaming it would touch every use inside the class, and I have not checked those here. I still need to grep the file for any other ItemListViewModel references, such as fields or casts, that would break once the alias is gone. The other files in this change probably need the same treatment. A build is the main check.